In the disk (control-module) panel for a host and disk, binding a disk address to a loop address, or unbinding it, does not keep the grid right. The grid builds its cells from the node recorded on each loop address. Today unbinding only deletes the disk config and shows a message. The address keeps its node and the grid is not reloaded. Binding has to write the node correctly. It must also free any address that held that disk address before.

After a bind or an unbind, the panel should show the current mapping without reopening the screen.

Right now `unbindDisk` calls `deleteDiskConfig`, posts `unbind_success` or `unbind_fail` through `EventDiskDialogNotice`, and stops there. The grid takes its data from the node fields on the address configs: `node_hostId`, `node_diskId`, `node_key` and the combined `node`. Deleting only the disk row therefore leaves the address pointing at the slot, and nothing reloads the list. The bind path has the same gap. Storing a `DiskConfig` alone does not tell the address it now belongs to a disk slot. It also does not release the address that held that slot before.

I'm putting a bind operation into `DiskService` next to `unbindDisk` so the two stay symmetric. It first looks up the address currently on this host, disk and disk-address with `queryAddressConfigByNode`. If that address has a non-empty `node`, its node fields are cleared. Next it writes the new address's node from the host id padded to three digits, the disk id padded to two and the disk address padded to three, using `CommonUtils.padCode3` and `padCode2`. Then it inserts the disk config, posts save success or failure, and calls `loadDiskConfigs` for the same host and disk. A small helper sets the four node fields and saves the address back with `insertAddressConfig`. Bind and unbind both use it, so the combined `node` can never drift from its parts.

Some edge cases need care. I assume `queryAddressConfigByNode` returns an object with an empty `node` when nothing matches; I still need to confirm it never returns null. Rebinding a slot to the address it already holds clears that address first and then writes it again, which is harmless. Unbind clears the node only when the delete succeeds. It reloads the grid in either case, so the panel shows what is actually stored. Bind reloads the grid even when the insert fails.

A test should set up addresses 3:10 on disk address 5 and 3:11 free. It then binds disk address 5 to 3:11 and checks three things: 3:10's node is empty, 3:11 carries "001", "02" and "005", and the grid cell reads 3:11. After an unbind, the grid should be empty and the address's node cleared.